When the document editor opens, the text overlay has no defined color, so its color depends on whatever the layout or theme happens to give it. It should start out black, so users get a predictable, readable default before they pick a color.

In onCreate, the activity decodes the page bitmap, finds drawingView, textView and colorTarget, and hooks up the pen and stroke ColorSeekBar listeners. It never sets an initial color on textView, so the starting color is whatever the theme or layout supplies. I want the text view to start at R.color.black. The app.listener package already holds the editor's color listeners, so I'll add a small DocumentEditorColors helper there that resolves a color resource and applies it to a TextView. That keeps the color handling together with the existing listeners instead of putting it inline in the activity. It has to run right after textView is looked up and before any listener can change the color.

The existing strokeAndTextColoursReachTheirViews test in EditorTest should assert, right after open() and before any bar is picked, that textView.getCurrentTextColor() equals activity.getColor(R.color.black). That pins the default, and the existing stroke assertions still cover the color changing once the user picks one.